The series/VOD search code refers to things by opaque names: a back-stack entry type `e_2`, a method `k()`, and packages like `core`, `functions`, `jvm`, `reflect`. These do not match the real Kotlin and AndroidX APIs, so the store producer is hard to read and maintain. It should read and resolve against the real APIs with the same behaviour.

Today `BackStackEntryProvider` reads the shared Lazy entry and casts it to `e_2`. It then returns `entry.k()` as the view model store. Its imports come from `core`, `functions`, `jvm` and `reflect`, which are not the Kotlin stdlib packages. I am mapping these to their real counterparts: `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.reflect.KProperty`. The entry becomes `NavBackStackEntry`, and `k()` becomes `getViewModelStore()`. The logic stays the same: one `getValue()` on the same Lazy, one cast, one return. The store and the fallback factory still share a single nav-controller lookup.

This has to move together with the rest of the package. `ViewModelFactoryResolver` should call `getDefaultViewModelProviderFactory()` on the same entry and use `ViewModelProvider.Factory`. The VOD and series search fragments should use `FragmentViewModelLazyKt.createViewModelLazy` and the real lifecycle method names. Otherwise the imports will not line up. A test should check that the store returned is the entry's `ViewModelStore`, and that the Lazy entry is read through once for both producers.